The chat screen no longer builds against the reorganised helper code. The message model and store, the audio cache, the device identifier helper and the level dialog builder have all been renamed or moved. The screen also has a recording bug: every voice message appears to go to the same numbered file, so a new recording overwrites the previous one and older bubbles replay the latest audio. The chat screen should compile again, use the same device id as the rest of the app's server calls, and keep each recording in its own file.

TalkingView still refers to the old names. It imports ChatMessage and MessageDb from com.privenia.data. It asks the audio cache isDownloaded, download and getLocalPath. It reads the device id through DeviceUtil.getImei, and it opens the level dialog through LevelDialog.ConfirmDialogBuilder. The rest of the project has moved on. The message classes now live in com.privenia.message. The cache calls are isCached, fetchAudio and cachePath. The device id comes from DeviceInfo.getDeviceId2, and the dialog is built with LevelDialog.Builder. These are renames with the same job at each call site, so I will change each reference in place and leave the logic around them alone. That covers the failure check in updateAudioLoading, the background thread that fetches audio before posting to audioHandler, and both setDataSource calls in the play and replay paths. I still need to check that isCached keeps the old meaning of "the file is there locally". If it does not, the "下载失败" text would show at the wrong times.

The device id change is more than a rename. getDeviceId2 returns ANDROID_ID, and when that is empty it falls back to a random id that is created once and saved in preferences. FeedBackActivity and RobotRequest.upload already send that value as openid. So the imei field in this view should use the same source, or the server may see two identities for one install. I will not keep a separate IMEI path here, because mixing the two ids is exactly the mismatch I want to avoid.

The recording bug sits where a finished recording becomes a chat item. The code reads "num" from the "recNum" preferences, defaulting to 0, and builds audio_url as privenia_records/rec_ plus that number plus .amr. In this block nothing ever moves the counter forward. Unless some other code increments it, probably every recording resolves to rec_0.amr, and every earlier bubble then points at a file that was just overwritten. The fix is to write rec_num + 1 back right after reading it. The current item keeps rec_num, and the next recording gets a fresh name. I will use commit rather than apply so the new value is stored before another recording can start. Putting the counter in a field would not survive a restart, and the old files would be overwritten after every restart.

One edge case needs a look. The recorder must write its output to the path built from the same counter value that this code reads, before the increment. If the recorder works out its file name on its own, the two could drift apart by one. I also need to search for any other place that bumps "num", so the counter is not advanced twice. The counter never resets, so the records folder grows without limit. That is acceptable for now, but worth noting.

Tests should cover a few things. Two recordings in a row should give two different audio_url values, with consecutive numbers, and each bubble should play its own file. After restarting the app, numbering should continue where it stopped and not go back to 0. The imei used on this screen should equal what RobotRequest sends as openid. Finally, an audio bubble whose fetch fails should still show the failure text.